The new-member onboarding needs a personal details step where the user picks gender, birthday, height and weight. The user profile cannot hold most of this today. Weight is always read back as kilograms, even if the user entered pounds. There is no place to keep height or birthday, and nothing to store a gender choice from that step. The profile should keep each of these values with the unit it was entered in, and give sensible defaults before the user fills them in. After onboarding, the profile should show exactly what the user entered, and changed details should reach the server on the next settings sync.

Right now `UserDetails.getWeight()` reads the float under "profile.weight" and always labels it `WeightUnit.KG`, and `getWeightUnit()` returns KG unconditionally. A weight entered in another unit would be stored as a bare number and read back as kilograms. The onboarding details presenter expects `userDetails.height`, `userDetails.birthday`, `setGender` and `save()`. None of these exist on this class yet, so the step cannot store what the user enters.

I'll store the unit next to each value in the same shared preferences the class already uses. Weight goes in "profile.weight" with its unit name in "profile.weight_unit". `getWeightUnit()` reads that unit name back, falling back to KG, and `getWeight()` uses it, so existing users with no stored unit still get kilograms. Height is an int under "profile.height", defaulting to 170, with a `LengthUnit` name defaulting to CM. Birthday is a long of millis, defaulting to 1 January 1990, and is returned as a `Timestamp`. The other option is to convert everything to kilograms and centimetres on write, but the picker would then show converted, rounded values instead of what the user typed. Keeping the entered unit avoids that. `setGender` writes "female" or "male" under "user.gender". I still need to check that `getGender()` reads that key with those spellings. `save()` only marks "profile.needs_sync". The presenter requests the settings sync itself when something changed, so I need to check that the settings sync reads that flag.

Edge cases: `valueOf` throws if a stored unit name ever stops matching an enum constant. The defaults are only fallbacks and are never written until the user sets a value. I'll add a `userWeight()` accessor that just delegates to `getWeight()`. It is probably wanted by a caller that uses that name, but that caller is still worth a look.

The Robolectric onboarding test should pin the round trip. A female user enters 182 cm and 81.5 kg, and after landing home `getHeight().getValue()` is 182, `getWeight().value` is 81.5 and `getGender()` is FEMALE. A unit test should also check that a non-KG weight keeps its unit after being read back, and that the height and birthday defaults apply on a fresh profile.